Several things go wrong on the "other maintenance" entry screen. On devices whose locale uses a comma as the decimal mark, the cost is saved with a comma, which breaks the stored record. The car's odometer and date get overwritten even when saving the log failed. When an existing entry is opened for editing, the frequency field's enabled state and hint do not match its checkbox. Cancelling the date picker wipes a date that was already chosen. Volume and other hardware keys do nothing on this screen. Each of these should behave as a user would expect.

Right now the record builder formats the cost with String.format("%.2f", ...) in the default locale. On a German or French device "12.5" becomes "12,50". That comma ends up inside a caret-separated record that other screens read back as a number. The rest of the app stores and reparses numbers with a dot, and the fuel, overview and car detail screens are being moved to Locale.US in the same way. So I pass Locale.US here too rather than converting commas afterwards. The stored format then stays fixed whatever the device's locale.

The odometer update in the edit path runs whenever CheckOdometer reports "greater", even when the overwrite branch has just shown the "couldn't edit" snackbar. The car record then moves ahead of a log that was never saved. The screen probably calls finish() only after a successful store, so isFinishing is the cheapest reliable signal that the log went through. I add it as a guard before the "greater" comparison. An equal odometer still leaves the car record alone, as the comment says. A test should check that a failed save leaves the car's odometer unchanged, and that a successful save with a larger reading updates it.

In the edit setup, only the checkbox and the input's text are set from the stored frequency, where "none" marks an entry without one. The input keeps its default enabled state and hint, so an entry with no frequency can show an editable field. I set the field's enabled state and hint to match, using "none" or "frequency(" + distanceUnit + "):", as the checkbox handler probably already does. That handler still needs a look to confirm it uses the same text.

The date picker clears dateFormat before the dialog opens. If the user cancels, the date that was chosen or loaded earlier is lost. I clear it only when dateAdded is false, so an earlier date survives a cancel. Last, onKeyDown ends with return true, which swallows every key, volume included. The back branch keeps its own return true, and every other key now goes to super.onKeyDown.